The VIP screen passes a bare integer, 15, as the data-binding variable id, both for its banner adapter and from goodsItemVariableId(). These ids are produced by the build and can shift whenever binding variables change. When that happens, item bindings quietly stop receiving their data. The VIP screen should refer to the binding variable by name so it stays correct across builds.

Right now VipFragment builds a CommonAdapter<Int> for its ad banner with variable id 15. goodsItemVariableId() also returns 15. A comment ties the two together as "the value goodsItemVariableId() returns". The number is probably whatever BR.viewModel happened to be when this was written. Data binding regenerates BR on every build, and the field numbers change whenever variables are added or renamed. If the id is wrong, setVariable misses and the item layout gets no data, with no compile error to flag it.

The fix is to import com.alroren.shelllistening.BR and use BR.viewModel in both places. The two then agree by construction, so the comment is no longer needed. I could keep a shared constant, but that would still hard-code a generated value. The same literals appear in VowelFragment and OralPracticeFragment, including 9 for BR.onItemClickListener and, in VowelFragment, a raw layout id, so those are being fixed alongside. I still need to confirm that the VIP item layouts declare a variable named viewModel. A useful check is that VIP goods and banner items still render after a build that adds a new binding variable.